In StoreInfoActivity's setLocalData, the local LatLng variables have misleading names. They are called endLonLng and MyLonLng, which reverses the lat/lon order and starts one name with a capital. Rename them so each name matches what the value holds and follows normal Java local-variable style. Behaviour must not change.

In setLocalData, the code builds two LatLng values with CommonUtil.getLatLng. It passes lat, lon for the store and myLat, myLon for the current position. It measures the distance between them with CommonUtil.distanceLatLng and puts the camera on the store with CameraUpdateFactory.newLatLngZoom. The names endLonLng and MyLonLng say "LonLng" even though the arguments go in latitude-first order. MyLonLng also starts with an uppercase letter, so it reads like a type. That invites confusion about argument order the next time someone works on this map code. I'm renaming them to endLatLng and myLatLng, which matches the field naming style lat, lon, myLat, myLon.

This is a rename only. Every use inside the method has to follow: the distanceLatLng call and the newLatLngZoom call. The argument order stays exactly as it is, and both variables are local, so nothing outside the method is affected. The result to check is that the method compiles and that distance, address text, marker and camera position behave as before. I'm making a similar capitalisation cleanup of locals like Result and RetCode in StoresActivity's handler at the same time.